The field that stores the width of a single crit damage digit in AssetLoader is called `bannerSize`, which says nothing about what it holds. Anyone reading the crit damage-text code or the loading setup is misled. The field should get a name that describes it, alongside the existing digit-width fields.

During loading, LoadingScreen computes several per-glyph widths from sprite strips. `damageNumberWidth` is the damage numbers image width divided by 10, `whiteNumberWidth` and `greenNumberWidth` divide their strips by 21, and `fontSize` divides by 20. The crit strip is also divided by 10, but the result is stored in `bannerSize`. Fighter then passes that value to `Mover.createDamageText` as the digit width whenever a hit is a crit. The value is correct. Only the name is wrong, and it hides how closely this field matches `damageNumberWidth`.

I'll rename the field to `critNumberWidth` so it follows the existing naming pattern. Reusing `damageNumberWidth` is not an option, because the two strips may have different widths. The rename has to happen in the declaration in AssetLoader, the assignment in LoadingScreen, and the crit branch in Fighter. Other places that read `bannerSize` still need a search so nothing is left behind. Behaviour stays the same. The one thing to check is that crit numbers still render at the same digit spacing.